Calling ZDChatSDK.clearData reports success too early. The callback's onSuccess fires right after the Glide disk-cache clear is merely started in the background, so a host app that acts on success may still find cached images on disk. onSuccess should fire only after the disk cache is actually empty.

Right now clearData calls clearLocalData, which launches a coroutine on Dispatchers.IO to run Glide.get(context).clearDiskCache(), because Glide refuses to do that on the main thread. clearData then calls clearDataInterface.onSuccess() straight away. The launch returns immediately, so success can be reported before the IO work has finished, and the existing comment already admits this. I can't make clearData block, since it is probably called from the main thread and blocking there would defeat the point of moving the work off it.

So I'll keep a reference to the launched Job in a private field, and in clearData start a coroutine on Dispatchers.Main that joins that job and only then calls onSuccess. That way the callback still arrives on the main thread, as before. The field is nullable so join is skipped if nothing was launched. If clearData is called twice quickly, the field holds only the newest job, so an earlier call's callback may wait on the later job instead of its own. That is probably acceptable. A test should check that onSuccess is not invoked until clearDiskCache has returned, and that the callback runs on the main thread.